The chip-label helper used for the layout, order-status and VAT-rate chips has a name that suggests an account option, which misleads anyone reading the screens. Give it a name that says it renders a chip's option label. Its behaviour should stay exactly the same.

In SectionContent2 the chip for each option is built with S.j0_2.c(selected, onClick, …). Its content comes from d0.f_2.b(-1577325496, new AccountOption(option, 1), composer). Variant 1 is the tile-layout case: it maps the enum's ordinal onto the straight, diagonal and herringbone strings. The same class also serves order statuses (variant 2) and VAT rates (variant 3). So the name AccountOption describes none of its uses. I am moving that logic into a class named for what it does, OptionLabel in app.account. Here I only swap the import and the constructor call. The arguments stay as they are: the value, variant 1, the composable key, and 384, 0 and 4088.

A rename is better than splitting the class per variant, because the chip call sites already pass a variant number. Every other use of AccountOption probably needs the same swap, and that still needs a check. The comment above the call still names AccountOption and should be updated to the new name. A test should render each layout chip and check that the right label appears. It should also check that selection and clicks behave as before.